In the video list adapter, several overridden callbacks name their view-holder parameter `d0Var`. That name says nothing about what the argument is, and it does not match the "holder" string the null checks already report. These are `onGetItemDraggableRange`, `onCheckCanStartDrag` and `onBindViewHolder`. The parameter should carry a descriptive name so the adapter reads clearly and its intent is obvious to anyone maintaining it. Behavior must not change.

Three overrides in VideoAdapter, `onGetItemDraggableRange`, `onCheckCanStartDrag` and `onBindViewHolder`, take a `RecyclerView.ViewHolder` named `d0Var`. Each one casts it straight to `VideoItemViewHolder` and then null-checks the result, calling `g_2.a("holder")` and throwing if it is null. So the code already thinks of the argument as "holder", and the parameter name is the only place that disagrees. Renaming the parameter to `holder` brings the two into line. The only other reference is the cast on the next line, so that is the only thing that has to follow the rename. The local `videoItemViewHolder`, the null check and its message all stay as they are.

I am deliberately leaving the int parameters (`i`, `i2`, `i3`) alone. Their meaning in the draggable callbacks would need checking against the interface before I name them, and keeping this pass narrow keeps it mechanical. The same cleanup is happening elsewhere, for example the `RecyclerView.State` parameter in GridSpacingDecoration becomes `state`. Other files probably have similar leftovers that still need a look. Java parameter names are not part of an override's signature, so nothing changes for callers or for the draggable interface. No new test is needed. Existing binding and drag tests, if there are any, should still pass unchanged, and a compile confirms no stale reference to `d0Var` remains.